On the gateway date/time settings screen, a manually picked date and time can come out wrong. After a time zone other than the phone's is chosen, the shown and sent time is shifted from what the user picked. Separately, the day wheel can stay on a day that the chosen month doesn't have, such as the 31st after switching to a shorter month. The time shown and sent to the gateway should match what the user picked, in the chosen zone, and should always be a real date.

When the picker's confirm button is pressed, the code reads the wheel values into `times` and turns them into `curData` with `TimeUtil.intArryToDate(times, curTimeZone)`. So the instant is built in `curTimeZone`. Then both the label and the string passed to `setDateTime` are formatted with `TimeUtil.dataToStringByFormat(curData, fomcat)`. That call takes no zone, so it probably formats in the device's default zone. Whenever `curTimeZone` is different from the device zone, the label and the gateway value move by the offset between the two zones. The cure is to format in the same zone that was used for parsing. `TimeUtil.parseTimeByTimeZone(curData, curTimeZone, fomcat)` takes the zone, so I use it in both places. I'd rather not change `curData` itself, because it needs to stay a true instant.

The day wheel is the second issue. `day.getCurrentItem()` can point past the last valid day when the month or year wheels changed and the day wheel did not get smaller. Before reading the item text, I clamp the index to the smaller of `dayAdapter.getItemsCount()` and `getDays(times[0], times[1])`, minus one. That way 31 becomes 30, or 28/29 in February. It also covers a leap year when `getDays` handles leap years, which I should check. Clamping in this one spot means I don't have to rebuild the adapter here.

Tests should check two things. First, pick a zone that differs from the device zone, and the label and the `setDateTime` argument should both equal the picked wall-clock time. Second, pick the 31st and then switch to a 30-day month or to February, and the 30th or the last day of February should be used.